ResponseCallbackHandler no longer compiles: the failure path that drains the response body through IoUtils.readFake now has to deal with an IOException. A drain error there should not change anything. The listener still gets its false result, the handler still returns null, and the error is just logged.

On the failure path, the handler tells the listener onRequestFinished(false) when a listener is set, reads the rest of response.body() through IoUtils.readFake, and returns null. The drain call is now treated as throwing a checked IOException, probably because of how the helper is declared. Related code is adapting too: the Jsoner.toArray call in Requester now catches JSONException and rethrows it as an IOException. As it stands, this method does not compile. I could declare IOException on the method, but it implements an interface method from NetworkUtils, and that signature probably can't be widened without touching every implementer. Draining only frees the connection, and the listener already has its answer, so an error there doesn't matter to the caller.

I'll wrap only the readFake call in a try/catch for IOException and log it with L.e, importing both. The listener call and the null return stay where they are, so behaviour is unchanged when nothing fails. A test should use a body stream that throws. It should check that the listener still receives false exactly once, that null comes back, and that no exception escapes.